Gold-race maps cannot be played properly today. Every race shows the normal racing HUD, so there is no running gold count and no countdown for gold collection. The gold and gold-time updates the race sends go nowhere. When the race ends, the result screen assumes a normal race and shows place and time. It never credits the gold won. A gold race should show its own HUD with gold and remaining time, and its touch controls should lock and unlock like the normal ones. Its finish screen should show the gold earned and record it, with no place or time.

Right now GameViewManager always builds a NormalRaceLayout in attach and adds its 2D view to the root. Touch enable/disable only goes through that layout. updateGold and updateGoldTime have empty bodies, so whatever the race reports about gold is dropped. The finish view is built from only the activity and the race. The activity is about to create a GoldRace for gold maps, so the manager has to stop assuming a normal race.

I'll pick the HUD from race.getType(). For RaceType.GOLD I create a GoldRaceLayout and otherwise keep NormalRaceLayout. Only one of the two fields is set, and I add whichever view was built. Another route would be to give both layouts a shared interface. But the normal layout exposes get2DView while the gold one exposes getView, and the gold one has gold-specific calls. Two nullable fields with null checks fit the existing style, where mNormalLayout is already null-checked, and they keep the edit small. The teardown method clears mGoldLayout next to the other references.

enableTouch and disableTouch forward to whichever layout exists. disableTouch is called in attach right after the HUD is added, so the gold buttons start disabled just like the normal ones. updateGold and updateGoldTime hand the total and the milliseconds left to the gold layout, and do nothing in a normal race. For the finish screen, RaceFinishLayout now needs the gold layout. It credits only the part of the prize the HUD has not already banked, using getRecordGoldNum. So I pass mGoldLayout through, which is null in a normal race. The finish layout only reads it on the gold branch, so a null there is fine.

A test should check three things. A gold-type race gets the gold HUD and a normal race still gets the normal one. The gold updates reach the gold layout and are harmless without one. Touch stays disabled until the start countdown enables it. On finish, the money credited should equal the prize minus what the HUD already recorded, so gold is never paid twice.